The profile and account tests fake WeChat's answer to a SendAuth by hand-building the intent WeChat would send. That means a bundle of the response, WeChat's message fields, and a checksum computed through an internal, oddly named SDK class. The intent is then started against the app's WXEntryActivity. The same block is copied between test classes, and it ties every test to SDK internals and to the entry activity's package. Tests should instead be able to say "WeChat answered with this response" in one shared step. The bind-WeChat flow on the profile screen should still be exercised end to end.

Today the profile test's fromWeChat helper builds a SendAuth.Resp with ERR_OK, the given code, transaction "bind" and the demo state. It writes that into a Bundle and wraps it in an Intent aimed at WXEntryActivity, with the wx_token_key and _mmessage_* extras. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, an unclear internal name. The test then calls Robolectric.buildActivity on WXEntryActivity with that intent so the SDK's handleIntent decodes it back into the same response. The account tests carry an almost identical copy. This is fragile because the checksum routine and extra keys belong to the SDK, not to us. Every test also has to know the entry activity's package.

Since TestSupport is the shared home for such steps, I want one helper there that takes the BaseResp itself, answerFromWeChat. Each test's fromWeChat then just returns the SendAuth.Resp. The helper can own the encoding into WeChat's intent and the start of the entry activity. TestSupport does not yet import BaseResp, Bundle, Intent or RuntimeEnvironment, so those imports would come in with it. I could keep a per-test intent builder and only dedupe it, but that still leaves the tests speaking in intents. Handing over the response keeps them at the level of "WeChat said this". In this file the Bundle and WXEntryActivity imports go away. Intent is probably still used elsewhere, so it stays.

The transaction field matters. The profile flow depends on "bind" routing the code to the binding path rather than login, so the response must keep it. Whatever the helper does must preserve transaction, state, code and errCode through to the app's handler. The profile test should still tap rl_wechat, answer with "bind-" plus the token, and wait for tv_wechat_status to read 已绑定. It then leaves and returns to check the value persists. The WeChat login test in the account tests should keep asserting the main screen opens with the nickname 微信用户.